This class, which runs stream lookups for a page URL, refers to the extraction library only through short, unclear names such as `f_2`, `a_2`, `n`, `d_2` and `k_2`, and calls methods like `l()`, `s()` and `e()`. Nobody can tell what these calls return or mean without guessing. It should use the stream extractor's real public API, meaning stream info, audio and video streams, and their URLs, in this class and in the code that calls it. Behaviour must stay the same. The code should become readable and maintainable against the library's documented types.

Today `parseSearch` and the URL-resolving method further down both build their result the same way. They call `f_2.n(k_2.d(0), pageUrl)` and then pull two lists with `l()` and `s()`. Each element's URL comes from `e()`. From how the lists are used and paired, the first is the audio streams and the second the video streams. `f_2` is the per-page stream info, `k_2.d(0)` looks up a service by id, and `d_2` is the common stream supertype that exposes the URL. I want every one of these replaced by the extractor's named API: `StreamInfo.getInfo`, `NewPipe.getService`, `getAudioStreams`, `getVideoStreams`, `AudioStream`, `VideoStream`, `Stream` and `getUrl`.

The cause is simply that the opaque names carry no meaning. Any change to this search code forces a reader to reverse-map each letter. A plain rename is not enough, because the public signatures themselves leak these types. `parseSearch` and `splitResults` return a `Pair` of the two lists, `parseRaw` returns the info object, and `splitResults` takes one. So the callers have to move in the same step, or nothing compiles. `MediaSearcher` uses the same lookup with service id 1, plus the search and paging types. `VideoDownloadDialog` holds the pair and the cached info and reads URLs from the selected format. `VideoSearchRequest` extends the list-info base type and builds a link handler from the info. Other callers may also touch these signatures, and I still need to check them.

I am deliberately not wrapping the library behind an adapter of my own. That would add a layer without adding meaning, while the library's own names are already self-describing. I keep the method names, their null-returning contracts and the control flow as they are. Each call maps one-to-one, so the service id stays 0 here and 1 in `MediaSearcher`. In the URL method, the local `info` becomes `Stream`, so that either an audio or a video element can be assigned to it before `getUrl()` is called. That mirrors the current use of `d_2`.

Edge cases stay as they are now. `parseSearch` yields a pair only when both lists are non-null and non-empty. `splitResults` returns null for a null extractor, and it builds the pair when both lists have entries or, as before, when only videos do. The URL method prefers the first audio stream and falls back to the first video stream. It still consults and updates the cache unless `ignoreCache` is set. `parseRaw` still swallows every `Throwable` and returns null. The unrelated `c.q.b.i_2` import and the config and cache imports stay untouched.

A test should pin down that behaviour against stubbed stream info. `splitResults(null)` returns null. Both lists present gives a pair of exactly those lists. Only videos present takes the fallback branch. The URL method picks the audio URL over the video URL when both exist. Compiling the whole project is the real guard that no caller still refers to the old types.